The logging and resource helpers in app.util carry awkward names. Callers across the app, including the web view base activity, the main web view, login, the loading view and the JS bridge, write LogUtils2.logInfoTagged or logErrorTagged and ResourceUtils.getDrawable2. The "2" suffix tells a reader nothing and makes people wonder whether an older variant exists. The wanted outcome is that every call site uses the plain names LogUtils and ResourceUtils.getDrawable, with the same tags, messages and drawables as before. Behaviour must not change.

Right now this base web view activity imports app.util.LogUtils2. Its default handlers call LogUtils2.logInfoTagged(TAG3, ...) with the strings "handleLogin", "pageLoaded", "handleQrScan", "handleQrScanGetSn", "handleLogout" and "handleSessionTimeout". handleLogout also clears the "is_paid_user" flag through SPUtils. In onCreate, ResourceUtils.getDrawable2(R.drawable.anim_loading) supplies the loading animation, which is cast to AnimationDrawable. The only problem is the naming. Nothing about the behaviour is in question.

I am taking the plain route: swap the import to app.util.LogUtils and change each call to LogUtils.logInfoTagged. The tag, the message strings and the SPUtils call stay exactly as they are. getDrawable2 becomes getDrawable. I don't want to keep a forwarding alias under the old name, because that leaves two names for one thing, and removing the confusion is the point of the task. This only compiles if app.util.LogUtils exposes logInfoTagged and logErrorTagged with the same signatures, and if ResourceUtils.getDrawable(int) returns something that can still be cast to AnimationDrawable. The utility classes themselves still need a look. A plain rename is the probable case, but if a getDrawable overload already exists with different semantics, that could silently change which drawable instance comes back.

The same substitution has to reach every caller: MainWebViewActivity, LoginActivity's password toggle icons, LoadingInitView, JsBridge, and any other file that still references the old names. Compilation is the main check, because any missed reference fails the build. Beyond that, a quick test should confirm that the loading animation still inflates and runs in onCreate, and that the tagged log lines keep their exact text, since anyone filtering logs by tag relies on it.